The observable transformer that network calls go through is reached as com.jaydenxiao.common.b.c_2.a(). That name tells a reader nothing about what it does, and it sits close to the adapter base class, which is also called c_2. Call sites across adapters, activities, presenters and tests should use a clearly named, discoverable transformer instead. Request behaviour must not change.

Right now every request in DynamicAdapter goes through com.jaydenxiao.common.b.c_2.a(). That covers the unfollow and follow calls via deleteDomainByType and postDomainType, and the updateFeedState call with status -1. The class itself extends a different c_2 from the adapter base package, so in this one file the same short name means two unrelated things, and the reader has to work out which is which. Other places call the a(false) overload, such as BaseListPresenter, RewardActivity and QuestionOneActivity. So the no-argument and boolean forms both have to survive under the new name.

I'm giving the transformer a descriptive home, com.jaydenxiao.common.rx.LoadingTransformer, next to ProgressSubscriber. Callers get create() and create(boolean), and they keep their existing arguments. I'm not adding a local alias inside each file, because that would only hide the confusing name, not remove it. In this file I only import the new class and swap the three compose calls. The subscribers, their messages and their success handlers stay as they are. Every other caller has to move too, including QiniuUploaderTest, which uses the explicit type witness <QiNiuResult>create(false). After that, the old b.c_2 probably should go away, though I still need to check for remaining references. A test should show that create() and create(false) behave exactly as a() and a(false) did.